On the sensor home screen, three faults show up. When there is no network, the user gets the network-disconnect hint, but the connect and scan flow keeps going anyway. After the device is closed, pending handler work can still run. And a successful "0000" server response with a non-empty data payload is thrown away, so the hardware update step never runs. All three should behave correctly.

In the scan and connect path, the check for no network dismisses the progress dialog and calls getDataFailureHint with the network reason. It then falls through into the operation-type setup and the scan, so it shows a failure and still carries on. It should stop right after the hint. In the success handler, a "0000" code checks !TUtil.isNull(dataJson) and returns, which means a real payload is discarded and only an empty one reaches the switch on `what`. I believe the intent was the opposite. Rather than just flipping the check and returning on null, I'll turn a null dataJson into an empty string. That way cases like FLAG_UPDATE_HARDWARE_SOFT still run when there is no body. Each case may need a look to make sure an empty string is parsed safely.

In the teardown that calls BLEUtils.closeDevice, only the named runnables are removed from the handler. Anonymous posts or queued messages probably survive and fire after the device is closed. I'll add removeCallbacksAndMessages(null) and keep the specific removals, which are harmless.

Tests should cover three things. With no network, no scan is started. A "0000" code with a payload reaches the switch, and so does one with a null payload. After teardown, the handler has no pending work.